In BaseLanguageActionTest, one lookup of the language resource service spells out the fully qualified class name inline, while the other service interfaces are imported at the top. Tidy this so the test reads consistently and stays easier to scan and maintain.

In the test that checks the base module's English resources, the code fetches the resource biz with bean(com.zk.base.biz.IBaseLanguageResourceBiz.class), then calls getListByLangAndModule("en_US", base.getId()) and takes the first entry. Neighbouring interfaces from the same package, IBaseLanguageBiz, IBaseModuleBiz and IBaseSysParamBiz, are already imported normally. The fully qualified name is the only outlier. It makes that line long and wrapped, and it breaks the import style the file follows.

The fix is to add an import for IBaseLanguageResourceBiz next to the other com.zk.base.biz imports and use the simple name at the call site. This is purely cosmetic, so behaviour does not change. I should check that no other class named IBaseLanguageResourceBiz is imported from elsewhere, which would cause a clash. No new test is needed. The existing assertions on base_name and the properties file size should keep passing as they are.